The debug config preference screen crashes in a few situations. Tapping save before any JSON has been loaded crashes. Entering a non-numeric value in a numeric field crashes instead of showing the usual "Failed - Exception" toast. The app can also crash when the background logout finishes after the user has left the screen. These flows should fail gracefully instead of taking the app down.

The save handler calls mJsonObject.toString() unconditionally. mJsonObject is only populated once the config has been loaded, so a save tap before that throws a NullPointerException. When it is null there is nothing to persist, so I return true early and the click still counts as handled. The edit-handling block catches only JSONException. Converting a typed string to a number probably throws NumberFormatException, which escapes the block. Catching it in the same multi-catch reuses the existing toast and LogUtil.d logging, so the user gets the same failure feedback without a separate handler.

In processLocalConfigChange, onPostExecute of the AsyncTask calls getActivity() again. If the fragment is detached by then, getActivity() can return null and navigateToInitialLaunchWithClearTask receives null. I capture the Activity once, into a final local, before starting the task and use it for both getApplication() and navigation. That needs an android.app.Activity import. A caveat is that the task now holds the activity a little longer, which is acceptable for a debug flow that restarts the app anyway. Tests should cover: save with a null mJsonObject returns true and writes nothing through setApplicationConfigJson, a non-numeric entry shows the toast instead of throwing, and navigation still runs after the fragment detaches.